Two problems show up in the horizontal lab package card. When a package has no gender, the card stays stuck on the shimmer placeholder instead of showing the package. When a user taps a package with no domain, the shared package data keeps the domain from a package tapped earlier, so the next screen can show the wrong domain. Null gender and null domain should both be handled cleanly.

In the bind logic, the shimmer is hidden and the grid shown first. Then `item.getGender().toLowerCase()` is called directly in the male/female checks, so a null gender throws. The existing comment says the catch at the end then swaps the card back to the shimmer. The result is that gender-less packages never render. I'll guard both comparisons with a null check so a null gender falls into the final else branch, which is the existing default. I could wrap the comparison in a helper or use `"male".equalsIgnoreCase(...)`, but an explicit null check keeps the edit small and matches the comment I'm updating. The male and female branches load the same thumbnail and placeholder, so only the fallback path changes.

In the click handler, `LabsHealthPackageDataHolder` is a singleton. When `getPackageDomain()` is null, the setter is skipped, so the value from the last tap lingers. Gender, category, age bracket and design type are always overwritten. I'll explicitly set the domain to null in that case so it behaves like those fields. Whoever reads the domain downstream probably needs a look to confirm it tolerates null. Tests should cover three things: a null-gender item binds without falling back to the shimmer, a tap on a null-domain item after a tap on a domained one leaves the holder's domain null, and male/female items still load the thumbnail.